The chart views and a few nearby classes carry many casts that do nothing: int results cast to int, float values cast to float, elements of typed lists cast to their own type, a String cast to String. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise. These casts should go in the intraday (fenshi) view and in the same pattern in the candlestick, trade-detail and HTML screens. Drawing, layout and titles must stay exactly as they are.

FenshiView casts values to the type they already have in many places. `getDimensionPixelSize` already returns an int, yet the results stored in `mTextSize`, `dataWidth` and `mFontHeight` are still cast to int. Elements of `tempOpenCloseTime` are cast to `SecuTypeTime`. Price values from `getCurrentPrice`, `getCurrentAveragePrice` and `getPrevClosePrice` are cast to float before being stored in float locals. `height / 2` is wrapped in an int cast before `y` is added. None of this does any work. It only adds warnings and makes the arithmetic harder to read, and that is the whole motive here.

Before I drop a cast, I need to confirm it really is a no-op. A cast that narrows or truncates would change behaviour once it is gone. The method calls are easy to check. Elsewhere `tempQuoteTrendData.getCurrentPrice()` is already assigned to a float `y0`, and that only compiles if it returns float or something narrower. So in `double price = (float) ...` the cast does not round anything, and widening the float to double gives the same value either way. The same reasoning covers `getPrevClosePrice` and `getCurrentAveragePrice` flowing into float locals. For `SecuTypeTime time = tempOpenCloseTime.get(i)`, the statement only compiles without the cast if the list is typed generically, so the compiler will confirm that one for me.

The spots I need to look at more closely are the `drawText` calls with `(int) (height / 2) + y`. `drawText` takes a float, so removing the cast still compiles even if `height` were a float. In that case the int cast would be floor-truncating the half-height, and removing it would move the text. In that method `height` is probably an int, so `height / 2` is already integer division and the cast is redundant. I still have to check its declaration before I remove the cast. Likewise `lineY = height * (topValue - ta) / topValue` only compiles into a float without the cast if the expression is already float or narrower, so that one is safe by construction.

I am choosing to delete the casts rather than suppress the warning with an annotation or a lint setting. Suppression would hide any genuinely suspicious cast added later. It would also leave readers unsure whether a cast is deliberate truncation or just leftover clutter. The casts that actually convert between types stay in place, for example the `(float)` around the `lineY` expressions that divide by `(topValue - bottomValue)` and the `(float) index` in the x computation.

The same clean-up applies in other classes. In KlineView it covers the `getDimensionPixelSize` results, `(int) (focusIndex - 1)`, the `(int) (x - (klineBarWidth - 1) / 2)` bar offsets, and the `(float)` around integer sums passed to `drawText`. There, int-to-float widening happens implicitly with the same value. MingxiAdapter has the same `SecuTypeTime` casts on typed lists. HtmlActivity casts `getString` to String. I keep the other casts in those files, such as the `(int)` around the `tempy` computations, because those truncate real fractional values.

Since the behaviour should be identical, the main check is a clean build with the redundant-cast warnings gone from these files. After that I would compare the intraday chart in portrait and landscape with how it looked before. The focus is the middle-line label "0.00%", the previous-close text, the volume bars and the focus dot, since those sit exactly on the expressions touched. For the candlestick view I would check bar bodies and the focus line position at narrow bar widths, and for the trade list I would check session splitting. If there are unit tests around the price-to-y mapping, they should show identical pixel results for the same inputs.